The recommerce search result page view no longer builds against the current versions of the components it uses. The filter state controller, the result list and empty-state composables, the content card modal, the Warp callout, the adapter, the recycler view decoration types and the favourite snackbar composition local have all changed shape underneath it. The page should compile and behave as before: same filter tags, sort tooltip, result list, empty state, content card and tracking. Until it builds, nothing else in the search feature can ship.

This page view is a thick integration point. It subscribes to the filter selection from `SearchFilterStateController`, hosts the Compose result list and empty state inside a CompositionLocal for the favourite snackbar handler, and shows a `WarpCallout` as the sort tooltip. It builds the adapter input with a long list of named arguments and picks recycler view decoration types. Its dependencies have been reworked, so nearly every call site here breaks at once. The job is mostly to follow the new signatures without changing what the user sees.

The filter selection is probably a coroutine flow now rather than an Rx observable. I could rewrite both subscriptions as coroutine collectors, but the view manages its lifetime through a `CompositeDisposable`. The smallest faithful fix is to convert at the edge with `asObservable()` and keep the existing subscribe/error-logging shape. The rxkotlin `addTo` import has to go in favour of the project's own `addTo`, which I expect has the same semantics. The threading of emissions still needs a look, since the flow bridge may not deliver on the main thread the way the old observable did.

Most of the rest is renaming, done argument by argument. `RecommerceSearchResultList` takes `items`, `onItemClicked`, `isLoading`, `onLoadMore`, `onVisibleItemsChanged` and `foundationRenderer`. `isLoadingMore` on the scope container is a property now. `RecommerceEmptyState` and `ContentCardModal` have renamed parameters. The adapter input uses the new names, and `upToDatePresenter` replaces the old `handler`, still passed `presenter`. `adapter.isEmpty` becomes a call. The decoration types come from `FinnRecyclerView`, and `RenderStatusListener` is now an interface, so the anonymous object drops the constructor call. The view itself is still a `LegacyRecyclerView` and keeps that import.

A few spots change behaviour and need care. `toAppliedFilterData` can only pass a label and a filter id now. Content description, validity, navigation stack, type name and top-level id are dropped, so tag accessibility and tap-to-navigate should be checked against the new chip component. `topBanners` expects `BannerCell`, so the top banner cells get the same `filterIsInstance` filter the regular banners already had. Any top cell of another type would silently disappear, and that should be confirmed. The callout API also changed: `text` and `state` replace the old names, `offset` takes the space4 dimension that used to be padding, and there is no `anchor`, `dismissFailsafe` or `clickableOverlay`. The new defaults for dismissal and overlay clicks need checking so the tooltip doesn't start swallowing taps. The callout state exposes `visible` instead of `isVisible`.

The sort tooltip rules must hold under the new names. Hiding it only flips the state and leaves the content in place. A scroll closes it only when `dy` is non-zero, because layout passes report zero deltas. The decoration rule stays the same: PADDING only for GRID when the vertical has a positive column count, DIVIDER otherwise, and top padding only for a padded grid. The empty-result check still requires non-null results.

Tests should pin a few things down. A filter selection emitted by the controller reaches `filterTag.handleSelection`, and a text filter with id "q" is picked up. A text selection maps to applied filter data with the right label and id. `hideSortTooltip` sets the callout state invisible, and a zero-`dy` scroll leaves it visible. `getDecor` returns PADDING only for GRID with positive columns. Empty results with non-null data register the render listener, and the adapter input carries the filtered banner lists.